The heart-rate zone settings screen for the bike computer calls its shared helpers with argument names they probably do not accept. The number pickers for max heart rate, zone boundaries and the Z1 minimum use one naming scheme, the zone-range display passes an emphasis option, and the "about" dialog passes a blur option. The power-zone and user-profile screens use yet other names for the same picker. All three screens should call the picker, zone display and dialog the way those helpers are declared, so the module builds and each picker still opens with the right range and saves the chosen value.

Today the fragment opens every number picker through DialogXUtils.showBottomNumberUnitPickerDialog with named arguments min, max, initNumber and dismissListener. The power-zone fragment calls the same function with minValue, maxValue, currentValue and callback, and the user-profile fragment uses intMin, intMax, intSelected and onPositiveButtonClick. A single function cannot accept three sets of parameter names. So at most one screen matches the real signature, and probably none does. I'll treat the helper's declaration as the authority and bring every caller in line with it: minInteger, maxInteger and defaultInteger for the integer column, minDecimal, maxDecimal and defaultDecimal for the weight picker's decimal column, and onPick for the result.

The zone display has the same kind of problem. The Z5 row calls TrainingZoneViews.showTrainingZoneRange with emphasizeMax = true, and the other rows call it without that option. I'll call showTrainingZoneRange unqualified, the way the fragment can probably already reach it, and drop emphasizeMax because the function probably has no such parameter. Z5 then renders like the other zones. I want to check the layout or the helper to see whether the top zone gets highlighted some other way, so this isn't a visible regression. The "about" dialog has the same issue: it passes blurBackground = true after its two { false } lambdas. The power-zone screen passes hideCancel = true in the same position. Both extras go, and the dialog keeps only the title, rich text and the two callbacks.

Another option would be to add overloads or default parameters to the helpers so every old spelling keeps working. I'm not doing that. Three aliases for one argument would hide which call is canonical, and the helpers are shared UI code that other screens probably call too. Renaming at the call sites keeps one vocabulary everywhere.

Because every argument is named, the change is mechanical, but I have to map each old name to the right new one. min goes to minInteger, max to maxInteger, initNumber to defaultInteger, and dismissListener to onPick. The clamping stays exactly as written. The max heart rate picker still coerces the current value, which defaults to 185 when unset, into 100..255. The boundary picker still clamps into lowerMin..safeUpperMax. The Z1 minimum picker still clamps into trainingHrMinimumBpm()..max, where max is z1Max - 1 but at least 1. The lambdas keep their (value, _) shape, and each still calls the same view-model update: updateTrainingHrMax, updateTrainingHrBoundary(boundaryIndex, value) and updateTrainingHrZ1Min. One edge case to keep in mind is that trainingHrMinimumBpm() could exceed max when z1Max is small. In that case coerceIn would throw. That behaviour is unchanged, but it is worth a look.

The other screens need the same treatment. In the power-zone fragment that means both the boundary and FTP pickers. In the user-profile fragment that means the generic, height and weight pickers. showBottomSingleChoiceDialog there also moves to options, selectedIndex and onSelected for the gender and age choosers. Beyond these three screens, any other caller of these helpers still needs a search, along with the shared setting view model these screens read from.

For tests, the first check is simply that the module compiles. Beyond that, I would pin down that each picker opens with the expected min, max and clamped default. Choosing a value should reach the matching view-model update: a boundary edit updates the boundary at the right index, the weight picker's integer and decimal parts combine into the stored value, and the height picker's value is multiplied by ten before saving.